HomeActivity decides whether the user refused the permission prompt by comparing against a hard-coded request code of 1. That number is duplicated from the permissions helper that actually asks. If either copy changes, the "please grant permission" dialog silently stops appearing. The result handler should always match the code used when requesting.

Right now onRequestPermissionsResult in HomeActivity checks `requestCode == 1`. When the first grant result is not PERMISSION_GRANTED, it builds an AlertDialog nudging the user ("Let's Go"). The 1 is a magic number. It only works because RequestPermissionsHelper happens to declare a private REQUEST_CODE of 1, and its doc comment even says that HomeActivity reads that value. Since the constant is private, the activity can't refer to it, so the two just drift together by hand.

The simplest fix is to drop the private modifier on RequestPermissionsHelper.REQUEST_CODE, import the helper in HomeActivity, and compare against the constant. I'd rather not move the constant into the activity, because the helper is the one that issues the request and should own the code. The value stays 1, so nothing changes at runtime. A test should check that a denied result delivered with RequestPermissionsHelper.REQUEST_CODE still shows the dialog, and that a different request code does not.